The custom views in the ui.view package reach their child views through fully spelled `R.id` lookups, mixed in with other resource references. I want view-id lookups to read uniformly across these views and stand apart from colour and other resources, without changing what any view displays.

Today `MenuItemRadioView` finds its `title` and `radioIndicator` children with `binding.findViewById(R.id.…)`. The title lookup uses `!!`, so a missing view throws, and a null or empty title hides it with GONE. Sibling views such as `QuoteView` also use `R.id` lookups, alongside `R.color.colorPrimary`. I will import the id class under an alias, `com.priredor.app.R.id as ViewIds`, and switch every id lookup to it. This gives each view one short, recognisable prefix for child lookups. I prefer this to importing individual ids, because bare names like `title` or `image` would be shadowed by the property names.

The alias points to the same generated constants, so behaviour must not change. The `!!` on the title and the visibility rules stay as they are. Other `R` uses, such as colours, keep working through the existing `R` reference. `AdView`, `ProgramView`, `NewsItemView`, `PaginationLoadingIndicatorView`, `SourceView` and `QuoteView` get the same treatment, and further files probably do too. No new test is needed beyond the build compiling and the existing view behaviour staying the same.